In the progress loading screen, the field that records the user's ad consent is named as if it meant "non-personalized ads", but it is true exactly when the user chose personalized ads. Every check reads backwards: when the flag is true, a plain ad request is built, and the "npa" extra is added only when it is false. That makes the consent handling easy to misread and easy to break. Please make the naming match what the value actually means, and tidy the surrounding ad and consent code, without changing which ads are requested or what is stored.

The activity keeps a boolean, `nonPersonalizedAds`, that `onCreate` reads from the shared preferences under `CONSENT_KEY`, with a default of true. The consent form callback sets it to `consentStatus.equals(ConsentStatus.PERSONALIZED)` and writes true or false to the same key. Both `loadInterstitialAd` and `loadBannerAd` build a plain `AdRequest` when the flag is true and attach an "npa" = "1" bundle through `AdMobAdapter` when it is false. So the value means "personalized ads allowed", and the name says the opposite. The code works, but only because every reader has been written against the real meaning rather than the name. The inline comment in the callback repeats the misleading name.

I could keep the name and flip the value everywhere instead. That would mean inverting the assignment in the callback, the value read from preferences and both `if` checks, and it would risk disagreeing with whatever already sits in users' preferences under `CONSENT_KEY`. Renaming the field to `personalizedAds` touches only identifiers. The stored meaning, the default passed to `getBoolean`, and the branch each request takes all stay as they are, so existing installs keep behaving the same. I will update the comment in `onConsentFormClosed` to use the new name.

While I am here, I will do some small cleanups that do not change behavior. The callback's parameter type is written as `com.google.ads.consent.ConsentStatus`, while the same method body already uses `ConsentStatus.PERSONALIZED` unqualified, so the short name must already resolve in this file and the full qualification adds nothing. The two preference writes each create a throwaway local `SharedPreferences s`. I can chain `getSharedPreferences(PREFS_NAME, MODE_PRIVATE).edit().putBoolean(...).commit()` directly and keep `commit()`, so the write stays synchronous, as the comment promises. In `loadBannerAd` the local is called `mAdRequest`, which looks like a member field. I will rename it to `adRequest` to match `loadInterstitialAd`.

All the references I know of are in this class: the declaration, the read in `onCreate`, the two request builders and the consent callback. The field is private, so nothing outside the class can depend on it. I still want to search the project for the old name, for example in comments or other activities that copied the pattern, so the misleading wording does not linger elsewhere. The key string and `PREFS_NAME` are not touched.

Since this should be a pure rename, a test should fix the existing behavior and pass both before and after. With the preference unset or true, both the banner and the interstitial requests should carry no "npa" extra. With it false, both should carry "npa" = "1" under `AdMobAdapter`. Closing the consent form with `PERSONALIZED` should store true and switch later requests to the plain form. Any other status should store false and switch them to the "npa" form.